WeChat sign-in cannot be exercised against the test backend, because the code-for-token exchange always goes to WeChat's real API server. The WeChat API address should be configurable like the app's own server, so tests can cover the whole WeChat sign-in flow.

Right now `RequestAction.requestWXInfo` builds its URL from a fixed WeChat host plus `/sns/oauth2/access_token`. Every other server address lives in `URL` and is filled in by `BaseApplication.onCreate` from a string resource. `ServerTestCase` points those addresses at the local backend, but it has no way to redirect the WeChat call. I'll follow the existing pattern: add a static `URL.WX_API`, read it from a new `wx_api_url` resource, and build the token URL from it. This keeps the production address in resources rather than in code. Like `HOME_URL`, the value must have no trailing slash, because the path is appended with a leading slash.

In `ServerTestCase`, `WX_API` gets set to the backend URL. The backend then needs to answer the token endpoint, and it should probably accept each code only once, as WeChat does. The test should do three things. First, sign in through `WXEntryActivity` with a fresh code. Second, check that the user is logged in with login type 3 and that the session works (`getMyCourse` returns code 0). Third, clear the user and replay the same code, expecting the user to stay logged out.